The binding-inflater classes, including the one for the SBP private-person transfer screen, declare themselves as the unclear interface Rv.l_2 rather than the standard Kotlin one-argument function type. They should be typed as ordinary Kotlin function objects, so that Kotlin base fragments and activities accept them without an odd adapter type.

BindingFactory extends m_2 and implements l_2 over LayoutInflater and FragmentPrivatePersonSbpTransferViewBinding. Its shared instance goes to the base fragment constructor. The name l_2 tells nothing, but a function reference taking one argument matches kotlin.jvm.functions.Function1, which is probably what the base fragment's constructor parameter really is. I want the class to name that standard type. Then the contract is clear, and it works directly with Kotlin's function-type parameters.

I swap the import and the implemented interface only. The invoke body, the m_2 superclass and the Intrinsics use stay as they are. I still need to check that l_2 declares the same single invoke signature as Function1, so the existing invoke method, and any bridge method, still satisfies it. The same change applies to every sibling inflater: FormFieldsBinding, TransactionDetailsBinding, LargeFormBinding, the dialog inflaters and the rest. Some of these use fully qualified names, so a search for both Rv.l_2 and bare l_2 imports is needed. Any leftover would break type checks at the base constructors. A test should build each affected fragment and check that the base class gets a non-null binding from INSTANCE.